The nurse screen tests reach into list screens (orders, questionnaires, people, addresses, time slots, popups) through a shared helper called `child`, which returns the item view at a given index. The name reads like a raw view-group child lookup, so it is unclear whether the index is the adapter position or the on-screen position. That matters most in nested lists, such as a day's orders inside an order list. I want list items in these tests looked up by row position under a name that says so, used the same way in every nurse test.

Every nurse test gets list items the same way. It waits until `count(activity, id)` or the adapter's `getItemCount()` reaches the expected number, then calls `child(recycler, i)` and uses `findViewById` on the result to reach a button, radio button or text view. Lists are often nested. `orderCard` in `NurseScreens` takes item 0 of `rc_data`, then item 0 of its `rc_sun`. The questionnaire test walks every question and taps item 1 of each question's `rc_sun`, which the comment says is "否". In every case the index is meant as "the i-th row of this list".

The problem is the name. `child` sounds like `ViewGroup.getChildAt`, which counts on-screen children, not adapter positions. A reader of `child(questions, i)` inside a loop bounded by `getItemCount()` has to go and check which one it is. If the helper's meaning is tightened to "the view bound to adapter row i", the old name becomes misleading. I'll rename the helper in the shared base that defines it, probably `BackendTest`, to `row`, and still need to look at its body there so it clearly returns the item for adapter position i. Then I'll move every caller over. I'm not keeping `child` as an alias: two names for one lookup would invite new tests to mix them, and the rename is mechanical.

The callers are spread widely. In this file they are the questionnaire loop, the body check-in form's two `et_answer` fields and its history row's `tv_des`, the pneumonia questionnaire's doubly nested taps, and the condition popup's `tv_disease` in a popup `RecyclerView`. The same pattern appears in `NursingTest` and `NursingPersonOrderTest`, and inside `NurseScreens` helpers such as `orderCard`, the address picker, `serviceDetail`, the person picker, `pickTomorrow` and `oldBookingForm`. Other nurse test files probably use it too, so I'll search the whole test tree for `child(` so no caller is left on a name that no longer exists. The compiler will catch any I miss.

Edge cases are mostly the nested ones. The inner `RecyclerView` only exists once the outer row is bound, so the lookup has to return a bound, laid-out row before `findViewById` on it can succeed. The popup list is only reachable after the `waitFor` that checks its adapter has two items, and that ordering stays as it is. Indices stay exactly the same (0 and 1 throughout, `slot` in `pickTomorrow`, `i` in `serviceDetail`), so no assertion text or expected toast changes.

No new test is needed for a rename. The existing suites pin the behaviour: tapping the second option of each question still opens the popup, the pneumonia form still refuses with "请答完问卷" until its first two questions are answered, and the order card still shows "NO." plus the number and "￥100.0". If the helper ever returned the wrong row, these would fail at once. The full nurse test run has to pass unchanged after the rename.